The reminder title and description on the infusion reminder setup screen get their text alignment from an unclear `h_2` type through calls like `h_2.g(h_2.b.a())`. A reader cannot tell what alignment is applied. The code should state the alignment in readable Compose terms, so that the centred layout is obvious and easy to keep in line with other screens.

Right now both `textViewCompose` calls, one for `reminderTitle` and one for `reminderDescription`, pass `textAlign = h_2.g(h_2.b.a())`, and the file imports `androidx.compose.ui.text.style.h_2`. Other screens that use the same expression now read as `TextAlign.Center`, for example the title and description in the forgot-password screen and the product list title. So I'm reading this call as centred alignment. I'll import `TextAlign` in place of `h_2` and pass `TextAlign.Center` directly. I prefer that to keeping some wrapper, because `TextAlign` is the standard Compose type and the named constant says what it does.

No other argument changes: font, size, colour and the modifiers stay the same. After this edit no use of `h_2` is left in this file, so the old import can go. Some other screens still call members like `TextAlign.e()`, and those probably need their own check. A screenshot or UI test should confirm that the reminder title and description still render centred.